The activity stream fragment has drifted out of step with its view model and the helpers around it. It calls members under names that probably no longer match what those classes provide. As a result the screen's core flows are not reliably wired up: showing the no-network warning, reloading the template, posting a comment, storing the template context and add-attachment id, fetching the attachments' offline sizes, naming the ribbon analytics event, and passing the current screen. The screen should use the members those classes actually offer, so that comments, reloads, attachments and analytics behave as intended.

Today the fragment's connectivity guards, `ensureConnected` and `reloadTemplate`, call `showNoConnectionError` when offline mode is off and there is no validated network. The template-loaded path does three things that need fixing. It pushes the add-attachment action id through `setAddAttachmentActionId`. It calls `createViewModel()` a second time just to set the context. Outside offline mode it calls `updateEmptyState` on the groups. Submitting a comment goes through `submitComment`, and the ribbon analytics event uses `getName()`. When the pending document is set up, the current screen comes from `getCurrentScreen()`. These names probably no longer line up with the view model, base fragment and analytics enum, so I am pointing each call at the member that exists now.

The view model now has `setCurrentScreen(String)`, which keeps a screen name for analytics and the template fetch. It also has `setContext(JsonElement)` for the template context used by added attachments, and `uploadAttachments(groups)`. The fragment should therefore call `uploadAttachments` where it called `updateEmptyState`. I am also rewriting the comment above that branch so it states that the offline sizes are not fetched while offline mode is active. Reload goes through `refreshDocument`, comments through `applyParamAndRedirect` with the same redirection, formatted text, work-notes flag and `true`, and the warning through `showOfflineWarning`. The setter that takes the add-attachment id is `setSessionId`; that name is unclear for what it holds, and I still need to check that it stores the value where the attachment flow reads it. The screen passed to `setCurrentScreen` becomes `getLabel()`. The analytics enum exposes its string through `getValue()`.

I am setting the context on `viewModel3` instead of calling `createViewModel()` again. The fragment already works through `viewModel3` everywhere else, apart from the add-attachment id line. A second `createViewModel()` call might not return that same instance, in which case the context would land on an object nothing reads. I still need to check what `createViewModel()` returns. Whether the `setSessionId` line should also use `viewModel3` needs the same check.

The offline/online branching stays as it is. The guards still check `featureFlags.isOffline()` together with `connectivity.hasValidatedNetwork()`, and the template path still checks `featureChecker.isOffline()`. Tests should check that `reloadTemplate` calls `refreshDocument` when offline mode is on or the network is validated, and shows the offline warning otherwise. After a template load, the context should be readable through `getContext()` on the fragment's view model, and `uploadAttachments` should run only when not offline. A comment submission should reach `applyParamAndRedirect` with the text from `formatMentions`, and the ribbon event should be tracked under the enum's value string.